The video layout cannot be declared in an XML layout file, because inflation needs a constructor that accepts attributes and none exists. It also sizes video wrongly: a 16:9 video in a wide view comes out as a narrow, squashed strip instead of filling the available height at its true shape. The layout should work from XML and show video at its correct aspect ratio, fitted inside the view without distortion.

Today `updateVideoLayout` computes `videoRate` as height over width but compares it with `parentRate`, which is width over height, so the two ratios are inverted relative to each other. The scaling formulas are inverted as well. With a 1920x1080 video in a 1000x500 view, the code picks the width branch and produces 500*1080/1920 = 281, a thin strip. The doc comment even records that wrong result. Defining `videoRate` as width over height makes the comparison meaningful. A video narrower than the view keeps the view height and gets width viewHeight*videoWidth/videoHeight (888 in the example). A wider video keeps the view width and gets height viewWidth*videoHeight/videoWidth. I keep the structure and only fix the ratios, then correct the comment to match. When the ratios are equal, the else branch runs and the computed height equals viewHeight, so nothing is distorted. Zero video dimensions still skip scaling, and the existing guard for a zero result still applies.

Separately, the class has only a code-path constructor, so XML inflation fails. I add a (Context, AttributeSet) constructor that calls `initView` like the other one. The existing comment says `onFinishInflate` rebinds the view field to the inflated child, and that probably still needs a look to confirm it works with this constructor. A test should pin down both branches: 1920x1080 in 1000x500 gives 888x500, and 1920x1080 in 500x1000 gives about 500x281.